When a Let's Meet round ends and the member can still play another round today, the pause screen has no proper state for it. Any type that is not gold is shown as "No more rounds today. Come back tomorrow." with the upgrade button, so the member is wrongly told to stop and is pushed to upgrade. The screen should say "This round is over." and give a way to start the next round at once.

Today LetsMeetCoolingView handles two states in setCoolingType: type 1 (gold) shows "Next round in" with the countdown, and everything else shows the "No more rounds today" message and the upgrade button. So type 0 currently falls through to the no-more-rounds text and the upgrade button, which is wrong for a round that has simply ended. I want type 0 to be its own state. It shows "This round is over.", hides the timer and the upgrade button, and shows a button that starts the next round. Starting it should use the same path the view already uses: posting LeetsmeetCoolingEvent with COOLING_TYPE_START, so the page decides what happens next. Type 2 keeps the upgrade button and its message, and the upgrade button becomes visible only for type 2 rather than for anything not gold.

The button gets the id R.id.next_round so tests and the page can find it. That id resource probably still needs to be declared. The label is a hardcoded string, like the others in this view. The new LetsMeetTest relies on the end of a round showing the text "This round is over." after a member likes one card and passes the other. That pins the type-0 text. A test should also check that tapping next_round posts the start event, and that type 2 still shows only the upgrade button.